In AttributeCanvasConfigCollapsibleContainer, the method that draws the selected-color circle names its local Paint `mPaintForSelector`. The `m` prefix marks member fields, so it reads like one. The variable should get an ordinary local name. Drawing must not change.

The method builds a bitmap and canvas, makes a Path for the circle and a Paint with anti-aliasing, and sets that Paint's color from getViewState().getCurrentlySelectedColor().argb(). It draws the path and puts the bitmap into selectedView. The Paint is declared and used only inside this method. Its name, mPaintForSelector, follows the member-field prefix convention, so a reader may go looking for a field that probably doesn't exist or think state lives across calls. I'll rename it to selectorPaint.

The other option would be to make it a real field and reuse it. That changes lifetime and sharing for no clear gain, so a plain rename is enough. All three uses are in this method: setAntiAlias, setColor and drawPath. They and the declaration are the only places that change, and nothing else needs editing. Behaviour is the same, so existing rendering checks, if any, should still pass. A new test adds little beyond confirming the circle still takes the selected color.